The Message tab on the main screen (the rl1 tab) opens nothing, so users cannot reach their conversations from the main screen. Selecting it should show the message screen with the chat list. That list should show incoming chats with unread counts, and the count should clear once the chat has been opened and read.

Right now MainActivity.tabFragment returns a FragmentNewHome for rl4 and a CircleMainFragment for rl2, but it has no case for rl1. So selecting the Message tab does not produce the message screen. A MessageFragment already exists and holds the chat list, contacts and groups pages. The simplest fix is to return a fresh MessageFragment for rl1, the same way the other tabs get a new instance each time. I'd rather not write a separate chat-list host for the tab; the existing fragment already builds its pager.

The unread count also has to clear after the user returns from a chat. ChatListFragment needs onActivityResult to pick up request 201 with result 10205 and push the returned ChatMessageList back into the list. MessageFragment also gains an organizations page, so the titles array probably needs a fourth entry in the same order as the pages.

A test should start as user A, tap "消息", and have B send a message. It should check that the chat shows with " 1 ", that tapping it opens ChatActivity, and that after going back the count is gone.